The share-preview data-binding code looks up layouts, view ids, dimens and drawables through an `AppResources` class. Android's build generates the standard `R` class for these modules, so every such reference fails to resolve. The mapper, the binding implementations and the resources module's mapper should all use the module's `R` class, so the feature compiles and layouts inflate and bind as before. Layout registrations and tag lookups must keep working.

At present, this mapper fills `INTERNAL_LAYOUT_ID_LOOKUP` with `AppResources.layout.*` ids for fragment_share_preview, view_share_is_blocked and view_share_no_available. It also fills the inner `tagToLayoutId` map the same way, keyed by tags like "layout/fragment_share_preview_0". The bindings use `AppResources` too. The fragment binding uses `AppResources.ViewIds.*` for view ids and `AppResources.dimen` / `AppResources.drawable`, and it reaches the resources module's view_loading through `org.eldelin.wallet.resources.AppResources`. The generated resource class is `R`, with `id` rather than `ViewIds`, so these names probably don't resolve against it.

My plan is to point every reference at `R`. In this file that means `R.layout.*` in both static blocks. I'm leaving the constants, the map sizes and the tag strings unchanged, because the mapper matches root tags against those exact strings. I'm choosing this over keeping some `AppResources` alias class because an alias would just copy ids that `R` already provides and could drift from them. This file has no import line to change, which suggests `R` resolves from its own package. That package probably matches the feature's `org.eldelin.wallet.feature.share.preview` namespace, but I should still check it.

Other files need the same fix: the binding imports switch to `org.eldelin.wallet.feature.share.preview.R`, the cross-module view_loading include becomes `org.eldelin.wallet.resources.R`, and the resources module's mapper gets updated too. A test should inflate each of the three layouts and call `bind` on them. That checks that the tag lookup resolves to the right layout id and that the fragment's includes and id slots still cast correctly.